The view-binding classes explicitly cast every result of findViewById to its widget type. Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, leaving the binding code cleaner with the same behavior.

In UiInvateTaskBinding.bind, each child lookup casts the View returned by findViewById to its target type: RelativeLayout for invite_layout, TextView for invite_question, and WrapHeightGridView for third_invite_layout. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment. The explicit casts add nothing. The runtime check still happens through the inferred cast, so a widget of the wrong type still fails with ClassCastException.

I drop only the casts on findViewById results. The cast of the root view to RelativeLayout stays, because that one is a real downcast of the parameter. The null checks, the order in which id is reassigned, and the constructor call that passes inviteRootLayout twice all stay as they are, so missing-id reporting is unchanged. The other binding classes get the same treatment. A test should confirm that bind still returns every field and still reports the correct missing id when a child is absent.